The list-row widgets (the operation row, the title/value rows, the editable title/value row, the delivery line row and others) look up their layouts, view IDs, colors and strings through separate res holder classes (ColorIds, LayoutRes, StringRes, ViewIds) instead of the app's own generated R class in b1.service.mobile.android. Having two sources of resource IDs makes it easy for them to drift apart. A drift would show up as missing views or wrong colors and text at runtime. These widgets should take every resource from the app's R class so that what they inflate and find is exactly what the build produces.

Today OperationListItem gets everything through the res holders. Its layout constant comes from LayoutRes.operation_list_item. The title, value and operation views are found with ViewIds.title, ViewIds.value and ViewIds.operation. The default valueColor and opertationTextColor are ColorIds.B1Color4 and ColorIds.B1Color5, and the required placeholder and the CACHE_SIZE comparison use StringRes. The white fallback background for the operation view is ColorIds.white_snow. The sibling widgets follow the same pattern: TitleValueListItem, TitleValueEditListItem and DeliveryLineDecorator each import the same four holder classes.

The need is that resource identity should come from one place. The holder classes are probably a parallel table of IDs. Any ID in them that does not match what the build generates leads to failures that appear only at runtime, and some are hard to see. In OperationListItem the operation view is used without a null check, as its own comment says, so a stale ViewIds.operation would crash prepareView. Stale title or value IDs would leave those rows silently empty, because they are null-checked. A wrong color ID would either throw from getColor or paint the wrong color. Pointing straight at R.layout, R.id, R.color and R.string in b1.service.mobile.android removes that whole class of mismatch.

I could keep the holder classes and redefine their fields as aliases of R. That leaves an extra layer everyone has to keep in sync and still hides where an ID comes from, so I'd rather have each widget import R directly. The replacement is one-for-one by name: ColorIds.X becomes R.color.X, ViewIds.X becomes R.id.X, LayoutRes.X becomes R.layout.X and StringRes.X becomes R.string.X. No logic changes. The required-empty branch, the CACHE_SIZE exclusion, the hidden-title marker and the operationStyleResId == 0 fallback all keep the same conditions.

There are some edge cases to check. The fields titleColor and valueColor hold resource IDs, not color values, and they are resolved later through getResources2().getColor. So setUnEditableColor has to assign R.color.B1Color6 rather than a resolved color. The titleColor default comes from the color scheme's getTitleColor(). It probably already returns an R.color ID, but it still needs a look, because it feeds the same getColor call. The CACHE_SIZE check compares the title text against the localized string, so it only works if R.string.CACHE_SIZE is the same entry the callers use when they set that title. Every name I switch to, such as B1Color4, B1Color5, B1Color6, white_snow, COMMON_REQUIRED and the view IDs, has to exist in the generated R, or the build fails. That failure is welcome, because it is exactly the kind of drift I want to catch.

The same swap has to happen in every widget that imports from res, not only this file. That covers TitleValueListItem, TitleValueEditListItem, DeliveryLineDecorator and probably more. Once nothing references the holder classes, I should check whether they can go away entirely. They should not be half-used, because that would bring the two-source problem back.

For testing, the behavior worth pinning is that prepareView on an inflated operation_list_item finds the title, value and operation views and does not throw. With needOperation false the operation view is GONE. With needOperation true and no style set, it is VISIBLE with the white_snow background. A required empty value shows the COMMON_REQUIRED text in B1Color5 on the value view. After setUnEditableColor, the next prepareView paints title and value in B1Color6, except when the title equals the CACHE_SIZE string, which keeps the layout's color. Similar bind checks on the title/value rows would confirm they still find their views and show the required hint.